Playback controls in the radio activity (pause, stop and the following related action) only respond for whichever playlist entry is currently selected. Any other position in the same list is treated as invalid and ignored. These actions should work for any position that actually exists in the playlist the audio service is playing.

In three handlers, the activity computes two flags before acting. `isSameList` comes from `playlist.isSameAs(audioService.getPlaylist())`. `isValidIndex` comes from `playlist.isCurrentIndex(position)`. The comment on the first handler, and the checks that follow, show the flags are meant to ask two things: does the service play this list, and is `position` a usable index in it. `isCurrentIndex` answers a narrower question. It is probably true only for the entry already marked current. So for every other row the flag is false, and the pause, stop or invalidate logic never runs for that row.

The fix is to call `playlist.isValidIndex(position)` in all three places. That method probably does a bounds check, but I still need to confirm that in `Playlist`. I keep the null guard on `playlist` and leave the rest of the branching as it is. Tests should check several cases: a non-current but in-range position is accepted, an out-of-range or negative position is rejected, and a different list still fails `isSameList`.